In `computeTileWidth` in `TileScanner`, the landscape branch uses local variable names that do not match what they hold. `rightEdge` is a flag for whether the pixel just below the detected edge is bright. `tileWidth` is the y coordinate of the tile's bottom border. Neither is a width or a right edge. Anyone reading or debugging this vertical scan is misled, especially since the method's return value is a width. Please rename these locals to describe what they actually contain. Behaviour must stay exactly the same, so that rack and tile detection on landscape screenshots keeps working.

In the landscape branch, the code starts near the right inset at a y just below `top`. It steps until two neighbouring pixels differ by a summed RGB distance of 20 or more. If the pixel past that edge has a channel sum above 100, it sets `rightEdge` to 1, otherwise 0. It then sets `tileWidth` to `y - 1 * scale` and walks upward at `scanX` until the colour difference reaches 10. That gives the bottom border of a tile. Depending on the flag, it nudges that coordinate by `2 * scale` or `1 * scale`. It does the same to find `tileTop`, and returns `tileWidth - tileTop`.

So `tileWidth` is never a width. It is a row index, only decremented, nudged by `scale` and used to read image rows, and the actual width is the difference computed at the return. `rightEdge` is never a coordinate either. It records whether the area just beyond the first edge is bright, and that decides how both the bottom and the top borders are corrected. The comment "Bright pixel below the edge" already says this. The names are leftovers that fight the comments and the arithmetic. A reader could easily assume `tileWidth` is returned directly, or that `rightEdge` is a pixel position.

I'll rename `rightEdge` to `brightBelowEdge` and `tileWidth` to `tileBottom`. `tileBottom` pairs naturally with the existing `tileTop`, so `tileBottom - tileTop` reads as a height span. That span is what the method uses as the tile size in landscape. I'm keeping the 0/1 int for the flag rather than switching to a boolean. Changing the type would touch the `> 0` comparisons and widen a change that should be purely lexical. Extracting helpers for the two near-identical scan loops is tempting, but it belongs in a separate change so this one stays trivially checkable.

The main risk is missing an occurrence. The flag is read in two places, once when adjusting the bottom and once when adjusting `tileTop`. The bottom coordinate appears in the initial assignment, both `getPixel` calls in the upward loop, the decrement, both adjustment branches, the `upPixel` lookup, and the return. A leftover reference to an old name would fail to compile, which is a useful safety net. A name collision would not: I need to make sure neither new name shadows a field of the class, which I'll check. The portrait branch, which computes width from `image.getWidth()`, `left` and `scale`, does not use these locals and stays untouched.

Because the variables are method-local, nothing outside the method can be affected. No callers, signatures or other files need updating. The method name `computeTileWidth` stays as it is. Arguably it returns a vertical extent in landscape too, but renaming it would ripple to callers and is out of scope.

A test should pin down that behaviour is identical. Running `computeTileWidth` on a few landscape screenshots, one where the area below the first edge is bright and one where it is dark so both correction paths run, should return the same values before and after. A portrait image should also give the same result through the untouched branch. If such fixtures don't exist yet, capturing the current outputs first would make this and any later cleanup of the scan loops safer.